When a page uses a protected module context, the page tag sets its cache headers too early. At that point the module context "mc" has not yet been published, so the headers can come out wrong for those pages. Cache headers should reflect the module context while still being sent before the body is included.

Right now doStartTag stores the page id under "com.cyderex.struts.PAGE_ID", fetches the servlet context and request, and then calls setCacheHeaders before the try block. That block works out the base URI key (the tag id, or "wrBaseURI" by default) and publishes the other page-context entries, including "mc" and "wrBoxed". A protected module context needs "mc" to be available when the cache headers are decided. The current call runs first, so it probably sees no module context and picks the wrong headers.

I will move the call to just after the try and conditional block ends, so that it runs once "mc" is in place. It still runs before the session entries are copied and before the body is included, while the response can still take headers. I will keep the existing comment and add a note about this ordering dependency. I still need to check whether setCacheHeaders reads anything from the session entries that now come after it. A test should render a page with a protected module context and check that the cache headers match that context, and also check that an ordinary page's headers are unchanged.